When the add/edit photo note screen is recreated, for example by rotating the device, the photos passed in by the caller get added to the note again, and an edited note is reloaded. Rotation should keep the user's current photos and edits, with no duplicates.

Today loadNoteIfNeeded runs every time the activity is created. It calls viewModel.onPhotoSelected with the LIST_PHOTO_KEY extra, and when NOTE_ID is not -1 it calls viewModel.loadEditingNote(id). The view model outlives a rotation, so it already holds the photos and the editing note. Running these calls again probably appends the same paths a second time and reloads the note, which can overwrite what the user changed. The intent extras are still present after recreation, so reading them cannot tell a first creation from a recreation. The view model's own state can. I only add photos when photoLiveData is null or empty, and I only load when editingNote is null. Checking savedInstanceState would be the other route, but it would also skip the work after process death, when the view model is fresh and empty.

There is a known edge case. If the user removes every photo and then rotates, the caller's photos come back. The toolbar title is still set each time, which is correct. Tests should rotate in both new and edit modes, then check that the photo count is unchanged and the edited content is kept.